The Excel editor has two problems. Reading a single cell returns the wrong value because the row and column indices are swapped relative to how rows are read. Also, when an existing file is opened, the source workbook used to copy its contents is never released after closing. Reading a cell should return the cell at the given row and column. Closing should free every resource that opening acquired.

The cell-reading method calls currentSheet.getCell(rowIndex, cellIndex). The sheet API takes column first and row second, so the row index ends up as the column. The existing comment already says this is the reverse of readRow. So reading cell (2, 0) returns the value at column 2, row 0, which is not what callers expect. I will swap the arguments to getCell(cellIndex, rowIndex) so this method matches readRow, and update the comment to say so. A test should write a sheet whose rows and columns hold distinct values. It should then check that reading a single cell gives the same value as the matching element of readRow for a non-square index.

In the open path, Workbook.getWorkbook(file) is passed inline to createWorkbook, so nothing keeps a reference to it and nothing closes it. I will store it in a field, template. After workbook.write() and workbook.close(), I will close template if it is non-null and then set it to null. This keeps reopen cycles clean and covers the new-file branch, where template stays null. Releasing the template only after the write keeps the copy source available until the data has been saved.